The Log has no way to read the state of the working tree and index when a new Log is opened, and no ready-made "nothing" source for callers that have no repository or storage. A new Log should show the working-tree/index status. If git fails to give that status, the error should be kept and shown rather than breaking the load. A cancelled request should stop cleanly.

Today LogSource only holds the storage, the data factory and an optional RepoAccess. Its run method hands a GraphTask either the loaded commit graph or one fetched from the data's repository. Nothing here reads working-tree status for a fresh Log. I'll add an updateForNewLog(UpdateContext, ProtocolFlags) method. If the flags report cancellation, it throws a TaskException wrapping an AuthException. Otherwise it asks context.getRepository() for the working tree. A GitException is caught and turned into WorkingTreeStatus.failed(e), so one status failure doesn't abort the whole Log. The result is a CommitStatus wrapped in an UpdateResult. I'm keeping the failure as data rather than rethrowing it, because a Log should still show its commits when status alone can't be read.

I also want a shared EMPTY instance built with all three arguments null. That means dropping @NotNull from the private constructor's storage and data parameters. The fields stay annotated @NotNull, so callers holding EMPTY must not call run on it, because data would be null; I need to check that usages respect this. Tests should pin down three things: cancellation throws before git is touched, a failing status comes back as a failed WorkingTreeStatus, and a normal status passes through unchanged.